The location-alert dialog in LocationActivity is built with a project-local builder class, as are similar dialogs elsewhere in the app. Several differently packaged copies exist (dialog, dialogs, alert). The app's dialogs should all be built with the standard AndroidX AppCompat AlertDialog builder, so there is one consistent, maintained implementation.

When the device location prompt needs to be shown or refreshed, LocationActivity inflates dialog_location_alert. It then hands that view to an AlertDialogBuilder imported from the local dialog package, using the QuranNoteTitleAlertDialogTheme style. The same pattern repeats across the codebase, with builders imported from dialog, dialogs and alert. It is unclear what these wrappers add over AppCompat. Since the call sites use the constructor taking a context and a theme, plus setView and the setPositiveButton/setNegativeButton methods, I can swap in androidx.appcompat.app.AlertDialog.Builder directly. I prefer that to consolidating the wrappers into one local class, because AppCompat already provides that exact constructor.

The DialogBindings import stays as it is. I still need to check the rest of this method. Whatever it calls later on the builder (buttons, create or show), and the declared type of the alertDialog field, both have to match AppCompat's AlertDialog and not a local type. The other Java and Kotlin files that use the local builders change the same way. A manual check should confirm that the turn-on-location dialog still appears with the same theme and heading text. It should also confirm that the isShowing re-display guard still behaves.